After a successful request on the KG deal detail screen, the screen that opened it gets a plain RESULT_OK instead of the result code stored in user preferences. The caller therefore cannot tell that the request succeeded and react to it. The success result should reach it.

On success, the handler shows the server's message as a toast. It then calls setResult with UserDataPreferences.getResultCode and calls closeActivity(). But closeActivity() starts with setResult(RESULT_OK), so the code just set is overwritten before the activity finishes. The back arrow and the back key still need RESULT_OK from closeActivity(). So I won't change that method or give it a parameter. Instead, the success branch finishes the activity itself and applies the same left_to_right / right_to_left transition. That transition probably matches what closeActivity() does; I'll check. I'll also update the method's comment so it no longer says a successful request leaves through it.

The 200-with-flag-false branch is untouched and still shows the alert without closing. A test should finish through the success path and check that the caller receives the preference result code, not RESULT_OK. It should also check that the back key still returns RESULT_OK.